Decompressing zlib data that is truncated, or that needs a preset dictionary, never finishes. The call loops forever instead of returning. Incomplete or unusable input should be treated like any other bad input and give a null result, so callers do not hang.

The inflate loop in ArchiveMonitorUtil runs while `decompresser.finished()` is false. When the input ends before the zlib end marker, `inflate(buf)` keeps returning 0 with `needsInput()` true, and `finished()` never becomes true. The loop spins forever. The same happens when the stream asks for a dictionary, since none is ever supplied. The existing comment says any exception from inflate leaves the result null. So the natural fix is to detect the stalled case and throw a `DataFormatException`. That should land in the same handler, but I still need to check that the catch covers it, and I need to add the import.

I don't simply break out of the loop. That would still assign `result = o.toByteArray()` and hand callers partial output as if it were valid. I only treat a zero-byte inflate as a stall when the inflater reports it needs input or a dictionary. That way a legitimate zero return does not count as an error.

Tests should cover three cases, and each must return null without hanging: a valid stream cut short, an empty input array, and a stream compressed with a preset dictionary. A complete stream should still round-trip.